Picking a card style on a Japanese device still makes an English card, and the template screen then offers the English templates. The new card should follow the device's language: Japanese on a Japanese device, English otherwise. That way Japanese users start from Japanese templates.

Today, tapping a style in TemplateItemClickListener builds a ProfileData or ShopData and sets its template type and direction, but never its locale. The flow test shows the effect: the card that reaches EditProfileActivity is always Locale.ENGLISH. I want the listener to read the device locale from the activity's resources configuration and compare languages, not whole Locale objects. That way a regional Japanese locale still counts as Japanese, and every other language falls back to English. The comment says TemplateClickListener makes the same decision again, so the two must stay in step. That listener probably still deserves a look.

The existing test, templateTapOpensProfileWithTheTemplate, has to pin this down under a Japanese configuration via the "ja" qualifier. It should check that the first template listed is Japanese, that the tapped template's name carries through to the card, and that the card's locale is Locale.JAPANESE. The English default path is probably worth a separate test of its own.